The binding classes, starting with the pager fragment binding, fill their view-to-slot tables with raw integer resource ids such as 2131362831. Nobody can tell from these numbers which view fills which slot. The values also go stale whenever resources are renumbered, and a wrong id fails without any warning. The tables should name each view through the app's generated resource class wherever a matching name is known. Slot order and behaviour must stay exactly as they are, so the bindings keep reading clearly and correctly across resource changes.

The static block in ViewPagerFragmentBinding puts seventeen ids into sViewsWithIds, mapped to slots 1 through 17. Each id is a bare literal. The class comment says it observes no fields, so these mappings are essentially all it contributes. Nothing in the mapping says which view owns slot 1 or slot 8. Worse, a literal like 2131362831 only matches the layout for as long as the resource table keeps that number. Once ids shift, the lookup quietly lands on the wrong view or on none.

I'll import com.solmerio.mivemex.R and replace each literal I can identify with its R.id name. That gives iv_avatar, tv_user_label, iv_level, ll_medal_wrapper, fl_like, label_two, vp_cover, ll_indicator, ll_rating, tv_sku, tv_content, ll_product, iv_product, tv_title and tv_price, keeping every slot number exactly where it is. Two entries, 2131365287 at slot 5 and 2131364865 at slot 17, have no name I can confirm. Rather than guess, I'll leave those literals alone. A wrong name would be worse than a number. The names also have to agree across classes. The same literals show up in ImageTextBinding, PriceTagBinding, SubItemBinding, ListPanelBinding, DetailPageBinding, ImageThreeTextBinding, LinearTextPairBinding and MerchantDetailBinding, so 2131365589 must become tv_title everywhere and 2131363007 iv_product everywhere. Those files get the same import and substitution.

Slot indices and the total slot count feed mapBindings and the view fields, so reordering anything would break the casts. A good test inflates each affected layout and binds it. Every named slot should resolve to a non-null view of the expected type, and R.id.tv_title and its siblings should still equal the values the tables held before. That way a mismatched name shows up right away.